The leaderboard screen has several faults. Its countdown keeps running and updating views after the screen is closed, and opening it again can start a second countdown. Every API call spins up a fresh network queue that is never stopped. Links inside the contest description show as plain text and cannot be tapped. An empty leaderboard never shows the "no data" state, and a full one is rebuilt once per row. If the join response is malformed, the loading dialog never closes. The screen should clean up after itself, show rich descriptions, and handle empty or bad data gracefully.

In `LeaderBoardActivity` the countdown in `scrollToTargetView`'s neighbourhood is started as an anonymous `object : CountDownTimer(differencee, 1000)` that nobody holds a reference to. Its `onTick` keeps writing into the clock views until it finishes, even after the activity is destroyed. If the timer setup runs twice, two timers race on the same text. I'll keep the timer in a nullable `countDownTimer` field. I'll cancel any existing one before assigning the new one, and cancel it again in a new `onDestroy`. When `differencee` is zero or negative, `CountDownTimer` goes straight to `onFinish`. Cancelling a finished timer is harmless, so that case needs nothing special.

Both `contestdetailApi`'s request and the join request call `Volley.newRequestQueue(this@LeaderBoardActivity).add(...)`. Each call builds a whole new queue with its own dispatcher threads, and none is ever stopped. An app-wide singleton queue would be the broader fix, but that means touching shared code. For this screen, a lazily created `requestQueue` held by the activity is enough. A small `queue()` accessor creates it on first use, and `onDestroy` calls `stop()` on it. The `DefaultRetryPolicy(0, 1, 1f)` settings stay as they are.

In `setTradeContestData`, `description.text` is set from `Html.fromHtml(...).toString()`, and the `toString()` throws away every span. I'll assign the `Spanned` directly so the link spans survive. Spans alone don't make links respond to taps, though. I still need to check whether `description` gets a link movement method somewhere, whether in layout or code. If it doesn't, tapping may still do nothing. The terms text saved for `Termspopup` is a separate path that I'm leaving alone.

The two board loaders have a brace in the wrong place. This applies to the completed-board loop that builds `LeaderBoard(rank, …)` and to `loadActiveBoard`. The `contest_price.length()` check, the visibility toggles, the layout manager and the `LeaderBoardAdapter` assignment all sit inside the `for` loop. So the adapter is rebuilt once per entry. With an empty array the body never runs, so the no-data branch is never reached and `ll_nodata1` probably stays hidden. I'll close the loop right after `completeBoardlist.add(...)`, so the list is filled first and the views are configured once. In `loadActiveBoard`, the scroll that brings the countdown into view already follows that block, and it keeps its place.

In the join request's listener, `commonclass!!.clossDialogue(this)` only runs after `JSONObject(it)` and the three `getString` calls succeed. A non-JSON body or a missing key throws first and leaves the loader up. I'll move the dismissal to the top of the `try`. The "Joined" label logic and the click listener behaviour stay as they are. I should also look at whether the catch block and the error listener dismiss the dialog, since I'm not changing those.

Tests should pin several things down. An empty `contest_price` must show the no-data view and hide the list. A non-empty array must produce an adapter holding every entry, set once. Destroying the activity must cancel the timer and stop the queue, and a second timer setup must not leave two running. A malformed join response must still dismiss the loader. Finally, `description.text` should be a `Spanned` that keeps its URL spans.